The Robolectric app-run harness can't exercise the radio player end to end. Robolectric ships no MP3 decoder, so when a test taps a channel and the player loads an MP3 stream, nothing decodes the audio and playback never reaches the ready, playing state. We need tests such as "plays a channel from the radio tab" to see the player actually play, with nowPlaying and the stream's ICY metadata reaching the UI, just as on a device.

AppRun's prepare step pauses the shadow Choreographer, sets a 16 ms frame delay, binds services and sets up the Firebase init provider. It registers no media codecs. The player asks MediaCodecList for an audio/mpeg decoder, and Robolectric's codec list is empty by default. So the renderer has no decoder, and the playback state probably never reaches state 3 with playWhenReady. A test that waits on that condition would just time out.

I'll register one decoder in the shadow codec list during prepare, before services bind, so the player finds it when it builds its renderers. The entry needs a MediaCodecInfo whose capabilities carry a MediaFormat with KEY_MIME set to MimeTypes.AUDIO_MPEG and setIsEncoder(false), so it counts as a decoder. It also needs a ShadowMediaCodec decoder under the same name. I won't write a real MP3 decode. A pass-through CodecConfig that copies the input buffer into the output is enough, because the shadow AudioTrack only has to accept bytes as PCM and let the player's clock advance. The 16384-byte input and output buffer sizes have to hold a whole MP3 frame, or the copy would overflow. The decoder name is arbitrary but must match in both registrations.

The new player test should pin this down. Tapping Fjellradio must settle into playing, nowPlaying must hold radio-1 with the /stream/1/medium.mp3 path, and the ICY programme title must show twice. That only works if the decoder pipeline runs and the metadata comes through the extractor.